WebFragment's onActivityResult checks the bare request codes 217 and 11. Those numbers must silently match whatever the launching code passes, and a drift breaks reload-after-refresh or close-after-login. The refresh and login requests should be identified by shared, named meanings instead.

Right now WebFragment.onActivityResult matches request code 217 with RESULT_OK to reload the initial url and call setResult(RESULT_OK) on the activity. It matches 11 with RESULT_OK to finish the activity. The comment has to explain what each number means. QuZuFangUrlJumpSchemer launches with the literal 217 too, so the two sides agree only by coincidence of typing. The same pattern of magic numbers runs through the upload screens, MonthPayFragment and the adapters. I'm replacing them across the codebase with constants owned by the class that defines the meaning. For this flow that is SubPageAct, with REQUEST_CODE_NEED_REFRESH and REQUEST_CODE_LOGIN.

I could declare private constants inside WebFragment, but that would still leave the launcher free to diverge. Putting both codes on SubPageAct gives every launcher and receiver the same value. The constants must keep the values 217 and 11 so behaviour does not change. I still need to check any other place that starts a login activity with 11 and switch it over. The comment should describe the meaning rather than the numbers. A test should confirm that a refresh OK reloads url and sets RESULT_OK, and that a login OK finishes the activity.